The main navigation click handler in the main activity is hard to read and maintain. It calls the drawer and the navigation controller through opaque names such as e, l, n, b.l, b.f and c. It reaches the binding through getBinding2. Each branch also reads an unused delegated-property array. Nobody can tell from the code that it opens the start drawer or pops back to a tab. The handler should use the standard DrawerLayout and NavController calls and the activity's normal binding getter. It must keep its current behaviour: open the drawer, enter TV search mode, go home, and switch between the cats, sports and favourites tabs.

Today onClick switches on _flag_public. Case 0 fetches the binding through getBinding2 and looks up the start-edge drawer with drawerLayout.e(8388611). It calls n() when there is no such drawer, or when DrawerLayout.l reports false for it. Case 1 turns on TV search mode. Case 2 reads the current destination through getNavController().b.f(). It calls b.l(homeFragment, false) unless that destination's id, reached as y.a_2, already equals homeFragment. Cases 3, 4 and the default call b.l for the cats, sports or favourites fragment. When that returns false they navigate there with c(id, null, null). Every branch also pulls MainActivity.delegatedProperties into a local that is never read, and onClick declares a local z before the switch that is only used to produce !z.

The problem is readability, not a wrong result. The intent is visible only through comments like "b.l runs only when…". From the names and argument shapes, l probably means isDrawerOpen on the drawer view and n probably means open. b.f is probably getCurrentDestination, b.l is popBackStack(int, boolean), and c(id, args, options) is navigate. I want the code to say this directly. The companion PlayerLaunchAction is moving to NavController.navigate and Function0<Unit> in the same way, so this handler should match it.

For case 0 I would use drawerLayout.isDrawerOpen(8388611) and then open(). That is the simplest reading, but it is not exactly the same as the current code. Today, when there is no start drawer, the null branch yields true and n() still runs. isDrawerOpen(gravity) on a layout with no such drawer probably returns false, so open() would still be called. Whether open() then behaves like n() still needs a look. The binding shows a NavigationView, which is probably the start drawer, so the usual path looks unchanged. The unused z and the delegatedProperties locals go away, since nothing reads them.

For the tab cases I keep the pattern of popBackStack(id, false) and navigate only when it returns false. Pop-then-navigate stops repeated tab taps from piling up copies of a destination. Going through navigate on every tap would change back-stack behaviour, so I avoid that. The home case keeps its guard on getCurrentDestination().getId(), so a tap on home while already home does nothing. A null current destination still leads to the pop.

Other code has to change too. MainActivity must expose getBinding() returning ActivityMainBinding, and getNavController() must return a real NavController. I still need to confirm that in the activity and check any other callers of getBinding2. Tests should confirm that the drawer opens only when it is closed. They should confirm that home does nothing on home and pops otherwise. They should confirm that each tab navigates only when the pop fails, and that case 1 sets TV search mode to true.